The response-field tables in the subscription payload classes are built with single-letter `ResponseField` factories such as `i`, `d`, `h` and `g`. A reader cannot tell which field is a string, enum, object or list. The tables should state each field's kind by name, and the classes should still compile and behave exactly as before.

Today `TodoListPayloadData.fields` lists five entries: __typename, mutation, node, updatedFields and previousValues. It uses `ResponseField.i`, `d`, `h`, `g` and `h` again. Only the names and the optional flags (false, false, true, true, true) carry meaning a reader can see. I read the letters as string, enum, object, list and object, which fits the field names. So I map them to `forString`, `forEnum`, `forObject` and `forList`. The boolean factory `a` used elsewhere becomes `forBoolean`. I keep the entry order and every argument unchanged, because code that reads these arrays by index depends on that order.

The same tables appear in the Todo, Project, Discussion, Activity and Comment payload classes, so the mapping has to be applied the same way in all of them. I also move the `EmptyMap` and `Intrinsics` imports to `s.m` and `s.q.c`. Those package names are unclear to me. I still need to confirm those classes actually exist there in this build, and that `kotlin.collections.EmptyList` and `DefaultConstructorMarker` still resolve where they are.

A test should check, for each index, the field type, name and optional flag.